The match-analysis result list crashes when a row has no handicap result or no over/under result, because a missing value is switched on directly. Rows with missing results should still display normally, using the default dark grey colour, and not crash the screen.

In the adapter's item binding, `AnalyzeMatchResultAdapter` switches on `item.getHandicap_result()` to colour the `rang` text: 赢 is red, 平 and 走 both show as 平 in blue, a loss is green, and anything else falls to the default dark grey `color_222222`. It then switches on `item.getOverunder_result()` to colour `size` in the same way. The existing comment even says the handicap result must not be null, since a Java switch on a null String throws a NullPointerException. The data probably does sometimes arrive with these fields unset, for example for matches that have no result yet, so the whole list fails.

The fix I want is to switch on an empty string when the value is null, so that null reaches the existing default branch. I prefer this to an early return or a separate null check because the default colour is already the right fallback, and no new case is needed. The comment must also be reworded to describe the new behaviour. One edge case: `size` text is still built earlier from `getOverunder_result()` concatenation, which just prints "null" and does not throw, so I'll leave that alone. A test should bind items with null handicap and null over/under results and assert there is no crash and both texts use `color_222222`.